The fragments in the profile creation flow type their view-model class handle as `_1zt`. The name says nothing about what the value is, so it is hard to see how each fragment wires up its view model. Give this type a descriptive name across every place it is used.

In ProfileSeeMoreCategoryFragment, the constructor gets a class handle from `_2sC.A1F(_97m.class)` and passes it to `_2sC.A0F`. Three callbacks bound to the fragment go with it, and the result becomes `categoryViewModel`. The local is typed `_1zt`, which hides that it represents a Kotlin view-model class. The sibling fragments (bizPhoto, selectHours, bizName) use the same pattern, and some activities and dialogs use a similar one with `_07y`. Those are getting readable names at the same time, so this file should follow.

This is a rename only. The import and the local's declared type become `ViewModelKotlinClass`, and behaviour should not change. The callback classes and `_2sC` stay as they are. Every other file that imports `_1zt` has to move too, and I still need to search the project to confirm none remain. A compile check matters more than a new test. Existing tests that build this fragment should still get its view model.